The codebase still wraps many findViewById results in explicit casts such as (RecyclerView) or (TextView), including in ShareUtils' share dialog setup. Those casts are now redundant, add noise and draw lint warnings. Clear them out consistently across activities, adapters and utilities, keeping behaviour unchanged.

In ShareUtils the share dialog looks up its grid with an explicit (RecyclerView) cast on mDialog.findViewById(R.id.share_rv). It then sets a four-column GridLayoutManager and attaches EmploymentMainShareAdapter. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across activities, view holders and dialogs, so I'm removing it everywhere in one pass rather than one file at a time.

Dropping the cast keeps the unchecked conversion, so a type mismatch still fails at runtime with a ClassCastException, as before. I leave the layout-manager and adapter calls alone. Where the result is passed straight into a method call instead of assigned, inference may not apply and a cast could still be needed; I'll check those spots. The main check is that the project compiles with no new errors, since nothing at runtime should change.